The list fragments (company news, warranty, complaint) end pull-to-refresh and load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure without opening PullToRefreshLayout. The calls should say plainly whether each refresh succeeded or failed, and should behave exactly as they do now.

In CompanyFragment's handler, message 2 is the success path. It calls refreshFinish(0), hides error_layout and fills newsList from newsListEntity. Message 3 is the failure path and calls refreshFinish(1). onLoadMore calls loadmoreFinish(0) at once because there is no paging. The only thing that marks 0 as success is a nearby comment, which is easy to misread and can drift from the real meaning. PullToRefreshLayout exposes named SUCCEED and FAIL values, so I pass those in all three places and reword the comment to match. I'm assuming SUCCEED is 0 and FAIL is 1, which keeps behaviour the same. I still need to check that in PullToRefreshLayout before relying on it.

I could add my own constants inside the fragment, but that would spread duplicate definitions across WarrantyDone, WarrantyDo, CompalintDo and CompalintDone. Those fragments have the same literals, and I change them to the same names as well. No test should see a difference: a successful refresh still ends in the success state, a failed one in the failure state, and load-more still ends as a success right away.